The page-list helper that builds and deduplicates the chart pager's fragments is hard to read and fragile. It reads each fragment's arguments through an unclear field rather than the normal Fragment API. It imports the orientation helper from a package that other page-editing classes are moving away from. Its page-loading loop also sets several per-fragment default-index variables on every row that nothing appears to use. I want this class to use the standard Fragment calls and the shared orientation utility, without those pointless assignments. Page loading, ordering and duplicate detection must behave exactly as they do now.

Right now the duplicate check reads a fragment's Bundle through `fragment.y`, both for the incoming fragment and for each entry it iterates over. It then compares the "TAG" strings when both bundles are non-null. That field is the arguments Bundle, but nothing in the name says so. The public way to get the same object is `getArguments()`. The related classes that handle pages (ItemClickListener, PageListFragment, LocationPickerFragment) are switching to `getArguments()`, `getActivity()` and the other named Fragment methods in the same effort. If this class kept the odd field access, it would be the one place that still depends on it. The null checks on `current` and `bundle` stay as they are, so fragments without arguments are still never treated as duplicates.

The import of `screen.OrientationUtils` has to point at `app.util.OrientationUtils`, because that is where the other page classes now import it from. I have to make sure the call sites in this file still resolve against that class, probably through `isLandscape`.

In the loading loop, each row resets `fragment` to null and then walks a nested if/else chain over the stored class name. Before most of the name tests it assigns a variable such as `skyMapDefault`, `chartStatDefault`, `planetDefault`, `signDefault`, `tableDefault`, `houseDefault` or `interpretationDefault` from the matching fragment's constant. These writes have no effect on which fragment is built, and as far as I can find nothing reads them afterwards. HouseListItemClickListener has the same kind of unused `DEFAULT_INDEX` local. I'll drop the assignments rather than restructure the chain into a switch or a map. That keeps the change small and leaves the branch order and the null-fallback behaviour for unknown names untouched. If any of those variables turn out to be fields declared elsewhere in this class, I should remove the declarations too once the writes are gone.

A test should check three things. Adding a fragment whose "TAG" matches one already in the list is still detected as a duplicate. A fragment with no arguments is never matched. A saved page order containing an unknown name still leads to the default page set after the loop.